When I upload data for a single site, each test record reaches the server with the wrong answers. The "accessible" and "date tested" values that arrive are the damper's own stored access description and test date, not what the engineer entered for that test. Uploading everything without picking a site does not seem to have this problem. Site uploads should send each test's own answers, because the server's test history is wrong otherwise. The home-screen upload test should catch this if it ever comes back.

In FragSideMenu, the site branch of the upload query joins Damper_test to Damper and selects every column from both tables. Both tables have columns named damp_id, damp_test_date, damp_acess, profile_image and is_updated. When the upload code reads a value by column name, the cursor has two columns with that name and returns only one of them, probably the Damper one since it comes later in the row. The call therefore goes out with the damper's access text and install-era test date. The non-site branch selects from Damper_test alone, so it has no duplicate names.

The smallest fix is to select only Damper_test.* in the site branch, so the row has the same shape as in the other branch. I could alias every clashing column instead, but then the code that reads the cursor would have to change too. The join is only there to filter by site, so nothing from Damper has to come back. Marking rows as uploaded may depend on those same duplicate names, so I still need to check how it picks its rows.

The existing test in HomeServerTest seeds only a Damper row, so it never sends a call. I'll give that Damper row a damp_acess and damp_test_date of its own and add a Damper_test row for the same id with different values. The wait then also requires no Damper_test rows left with is_updated '0'. I'll assert that StubServer recorded a call for that barcode with damper_accessible "1" and date_tested "02/06/2024", giving a total count of two. Because the test now opens its own DatabaseHelper while the home list loads on another thread, two helpers can both find the database file new. DatabaseHelper's onCreate should therefore create each table only if it does not already exist.